Convert2Miles mangles whole numbers. A value with no decimal point, like 12, comes back as "120" instead of "12+000", so stations and mileages without a fractional part display wrongly. Whole numbers should format the same way as decimal values do.

Right now Convert2Miles finds the decimal point with indexOf(".") and splits around it. When there is no point, i is -1. So end becomes the whole string and gets right-padded with zeros to three characters, and begin is empty. For 12 that gives "120". For 123 it gives "123", with no "+" at all. The splitting logic assumes a point is always present.

The simplest fix is to make that assumption true. If the text has no ".", I append one before splitting, so 12 becomes "12." and the existing padding turns the empty tail into "000", giving "12+000". I prefer this to adding a separate branch for whole numbers, because it keeps one path for padding and the "." to "+" replacement. Inputs that already have a point format as before. A tail longer than three digits is still left as is, since the loop only pads.

Tests should cover 12 → "12+000", 12.5 → "12+500", 12.345 → "12+345", and a negative whole number.